The view model that builds the appointment document download client holds a leftover Kotlin helper: a local StringCompanionObject reference that is never used, plus its import. It is clutter and ties plain Java code to a Kotlin internal class for no reason. Remove it without changing how the base URL is built.

In AppointmentDocumentViewModel, after the OkHttpClient is built, the code assigns StringCompanionObject.INSTANCE to a local stringCompanion, and nothing reads that local. The base URL comes from plain String.format over either BuildConfig.API_BASE_URL or the template with the stored "4321" preference, so the Kotlin companion adds nothing. I am dropping the local and the kotlin.jvm.internal.StringCompanionObject import. Intrinsics stays imported because it is probably still used elsewhere in the file. A quick search will confirm that.

The sibling view models (PrescriptionDocumentViewModel, AppointmentFilesViewModel, AppointmentDocumentViewModel2) have a similar leftover, a redundant format temporary that is assigned straight to baseUrl. I am folding those into direct assignments in the same pass. Behaviour must not change: the URL template, the "4321" key and its defaults all stay as they are. A test should pin the resulting baseUrl for both an empty and a non-empty API_BASE_URL. It should also check the host fallback of "4321" when the preference is absent.